The scene filters still refer to the old lookup-table type that query parse data used to carry, and to the old join-column names on the SQL part model. Those names (`onJson`, `onLocal`) never said which side of the join they belong to. The surrounding search and retrieval code is being moved to the renamed types and fields, so this class has to follow or the build breaks. Nothing about filtering should change. Each filter should still skip with the same log when its lookup table is missing. Generated join SQL should read exactly as before.

Today the filter class gets its lookup table from `queryParseData.lookupTable` and stores it in a local typed `lookup.LookupTable`. The methods that do this are `filterResponseByDigitButNotDate`, `filterResponseByPeopleLabel`, the person-count filters, `filterResponseByBankCard`, `filterResponseByIncompatibleLabel`, `filterOcrContent` and `filterResponseByTextIntent`. Each method null-checks the table and either logs and skips or goes ahead. The SQL-building path handles a part that carries a `joinTableName`. For such a part it appends the table name, then `" ON local_media."`, then `sqlPart.onJson`, `" = "`, the table name and a dot, and finally `sqlPart.onLocal`.

The need comes from the types underneath. The field on `QueryParseData` is probably now declared as `SearchUtils` from `app.search5`, so every local declaration here stops compiling. I should confirm that package against `QueryParseData` itself, because a neighbouring class imports a `SearchUtils` from `app.search2`, and the wrong import would still fail.

The `SqlPart` fields are also being renamed across the project. Elsewhere `columnName` becomes `whereField`. Here the two join fields become `joinLeftField` and `joinRightField`. The old names were confusing. `onJson` is actually the `local_media` column on the left of the equals sign, and `onLocal` is the joined table's column on the right. The new names describe position, which matches how this code uses them.

I'll keep this purely mechanical. I'll swap the import, change the declared type at each of the nine local declarations, and keep the variable name `lookupTable`, so the method bodies, null checks and log messages stay the same. I could keep a thin compatibility type under the old name, or a subclass bridging the two, but that would leave two names for one concept, and other files are already dropping the old import outright. Java local inference is another option, but it depends on the project's language level, and the explicit type matches the style of the rest of this class.

The one real hazard is the join. `joinLeftField` must take the slot right after `"ON local_media."`, and `joinRightField` must come after the table-qualified dot. If I swap them, the code still compiles but produces a wrong join condition that could silently return no rows. The `else` branch that appends an empty char array stays untouched. I also need to check that whatever populates `SqlPart` keeps the same semantic assignment under the new names, since a mismatch there would show up only at runtime.

Outside this file, `QueryParseData`, `SqlPart` and their producers have to carry the renamed types and fields. I should also search for any remaining `lookup.LookupTable` or `onJson`/`onLocal` references, since the build is the first check.

A test should pin down the exact SQL text for a part with a join table, with distinct left and right field values so any swap is visible. For the filters, it should cover two cases for at least one path such as `filterPersonCountScene`. With a null lookup table, the response should be left unfiltered. With a non-null table, the results should match what the old type produced.